The serializer for the NOAA weather response (`WttNdfdWeatherResponse`) does not build against the kotlinx.serialization and Kotlin runtime APIs the rest of the project uses. Its imports point at packages with unclear short names. Its default-skipping check calls a one-letter encoder method `A` that only receives the descriptor, so the format cannot tell which property it is being asked about. The wanted outcome is that the class compiles against the standard libraries. Each property should then follow the format's encode-defaults setting on its own, so `dwml_xml` and `wx_alerts` are written or omitted correctly.

Right now the child serializer imports `UnknownFieldException`, `CompositeDecoder`, `CompositeEncoder`, `ArrayListSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `EmptyList` and `Intrinsics` from packages named W6, Z6, a7, f6 and s6. Those are not where kotlinx.serialization and the Kotlin stdlib keep these types. In serialize, `dwmlResponse` is written at element 0 when `output.A(serialDesc)` is true or the value differs from "". `wxAlerts` is written at element 1 when `A` is true or the list differs from `EmptyList.INSTANCE`.

The real `CompositeEncoder` asks `shouldEncodeElementDefault(descriptor, index)`. The index matters because a format can decide per element. A check that only sees the descriptor cannot express that. I point every import from the W6, Z6, a7, f6 and s6 packages except `a7.Q_2` at its proper `kotlinx.serialization` or `kotlin` package. Each call to `A` becomes `shouldEncodeElementDefault` with the same index as the encode call it guards: 0 for the string, 1 for the alerts list. I could keep `A` and add a shim that forwards to the real method. That would still leave the element index unknown, and it keeps an unclear name around, so I don't. `a7.Q_2` stays imported as it is. Whether it resolves still needs a look.

The same treatment is needed in the sibling models that share this pattern. Those include `WttPolygon` and the Google autocomplete `GooglePlacesAutocompleteResponse` and `Prediction`, where any hard-coded index also needs checking. The default comparison uses `Intrinsics.areEqual`, i.e. equals. A decoded response with no alerts, or any empty list, therefore counts as the default and is omitted again.

A test should encode a response with "" and an empty alert list. With encodeDefaults off, neither key should appear; with it on, both should. Non-default values should always be written. A decode/encode round trip should give back an equal object.